The record screen fails in several ways. When a recording reaches its 100-second limit it stops differently from pressing Stop, so the screen can end up in a different state. If the recorder cannot start, nothing tells the user, and the screen still looks like it is recording. If the upload fails, the progress dialog stays up and the user gets no message. Leaving the screen does not stop the running tick or any playback.

Each of these should end cleanly with clear feedback: an auto-stop that matches Stop, and a visible message when recording cannot start or the connection fails.

Today the handler's tick case (what 100) updates the progress bars and time text while the count is within range. On the first tick past the limit it calls endRecord() directly. The Stop button's branch of onClick probably does more than endRecord(), such as resetting flags and button states, so the auto-stop leaves the screen out of step with a manual stop. I'd rather route the auto-stop through onClick(mAudioStopBtn) than copy that logic into the handler, so the two paths cannot drift apart. I still need to check that the stop branch does not depend on the button being enabled or on anything that differs when it is called from the handler.

In the start path, the catch around mRecorder.prepare() and start() is empty. On failure, flag and isRecording stay set, Start stays disabled and Stop enabled, and the ticker probably keeps counting with nothing recording. I'll put the state back to how it was before the start: clear both flags, enable Start, disable Stop, and show a toast. In run(), an exception from sendHttpClientPOSTRequest is swallowed, so message 200 never arrives and pDialog is never dismissed. I'll send a new message 400 from the catch. Its handler dismisses the dialog, clears thread so another upload can probably be started, and shows a connection-error toast.

onDestroy only releases mRecorder. I'll also set flag to false so the tick loop ends, and call endPlay() when mp is non-null so playback does not outlive the screen. Tests should cover four cases. Running past 100 seconds should leave the same state as pressing Stop. A failing prepare or start should restore the buttons and flags. A throwing upload should dismiss the dialog and allow a retry. Destroying the screen during playback should stop the player and the ticker.